The blood-pressure and blood-oxygen line charts mislabel the time axis when there are four readings. The right-edge label shows the third reading's time instead of the last one, so the axis appears to end early. The three labels should span the first reading to the last.

According to its comment, this branch of BpLineView handles three or four readings. It draws three time labels at fixed positions: the left edge, the middle and the right edge. Each label takes its time from dataList.get(j) for j from 0 to 2. With three readings that gives the first, middle and last, as intended. With four readings it gives indices 0, 1 and 2, so the right-edge label shows the third reading and the fourth is never labelled. The problem is that the loop counter doubles as the data index, although the positions represent proportions of the whole series.

I will keep the positions and map each slot to an index with j * (len - 1) / 2. For three readings that still yields 0, 1 and 2. For four readings it yields 0, 1 and 3, because integer division puts the middle label on the second reading. BoLineView has the same loop using dataListSize and needs the identical fix. A test should check that four readings produce labels for readings 0, 1 and 3, and that three readings keep 0, 1 and 2.